The analytics are missing events for a normal play: reaching a stage, hiring a wingman and buying launchers or shots send nothing. When a player starts a new game over an old one, the "cleared saved game" event should report the old game's main sequence, which it does not reliably do. Designers need these events to see how players progress.

Before clearSavedData() runs, this class reports the discarded game to metrics with the player's shipId, launcherId and shotId from preferences, plus values.get(MAIN_SEQUENCE_ID). The in-memory values map probably does not hold the saved game's data when a new game is started from the menu, so the sequence comes out wrong or empty. I'll read MAIN_SEQUENCE_ID straight from the VALUES_PREF shared preferences instead, the same way the other fields come from stored preferences. The default stays null when nothing was saved. stageReached() currently tells the metrics object nothing, so I'll call entropy.getMetrics().stageReached() right after the good ship's state is set.

Other files change too. EntropyMetrics has to actually log stageReached and wingmanHired, which are stubs marked "not logged". The wingman event needs its id in the bundle. Entropy's purchaseLauncher and purchaseShot need to report purchases. A Robolectric test should replay a short session after a Moon save and check the exact ordered FirebaseAnalytics log lines: clearedSavedGame with sequenceCore=moon, then stageReached at earth, the value, purchase, wingman, credits and qmod events. DestroyedTest should also check the playerDestroyed event.